RangeOperation is still written against the generic Process* types: it reads a RangeEntry and pushes a wrapped entry onto a state. It cannot run as a Compose change-list operation. It should be ported so that, when recorded changes are applied, it takes an anchor argument and makes sure that anchor's group is started in the slot table.

Today RangeOperation.apply takes five placeholder parameters. It casts the first context entry to RangeEntry, calls getClass() on it so that a null entry throws before anything happens, and pushes processState.wrap(entry) onto the state. Its sibling operations, ProcessOperation and Rule, are moving to an execute method on our own abstract Operation base. That method takes OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext, and the base is our own because the runtime's own base class is sealed. RangeOperation has to follow, or it will not compile against the new base.

The mapping is direct. The entry becomes an Anchor read through OperationArgs.getObject at object index 0. The wrap-and-push becomes ensureStarted(anchorIndex(anchor)) on the SlotWriter. I keep the explicit null check so a missing argument still fails before the slots are touched. I use the helper rather than calling the container directly, probably because ObjectParameter is internal to the runtime. I should check that DEFAULT's constructor declares one object argument. A test should apply the operation with an anchor and confirm that its group is started, and should confirm that a null argument throws without changing the writer.